Schema objects whose name begins with an edge-name key cannot be looked up without that edge name. For example, the xml model's nest list <<2,book$1,title$1>> cannot be found as <<book$1,title$1>>. Lookups by the shorter name should find the object, as long as that shorter name is not already taken by another object.

When the schema rebuilds its name cache, it puts each SchemaObject into byName under getSchemeNamesString(true) and getSchemeNamesString(false). An object whose first ConstructScheme is a key of type Construct.EDGE_NAME_SCHEME therefore has a name starting with the edge name, such as "<<2,book$1,title$1>>" or "<<,scheme,construct>>". There is no entry for the name with that leading part dropped. I could make the lookup method strip prefixes when it is called. Adding an alias while the map is built is simpler and keeps getSchemaObject a plain map read.

The aliases go in a second loop after every full name is registered, using putIfAbsent, so they never replace a real object's name. I drop everything up to the first comma of the unqualified name. An empty edge name, as in "<<,scheme,construct>>", puts the first comma at index 2, just after "<<", so testing for a comma after position 0 still accepts it. The edge-name-at-index-0 check comes first because it does the real filtering, and the comma check on top of it may need a second look. A test should check that the mdr schema returns the same object for "<<,scheme,construct>>" and "<<scheme,construct>>".